The local flag in TimedWait's wait method is named isexpected, which breaks the usual Java camelCase convention used elsewhere. Alongside similar tidy-ups in the quiver classes, it should read as isExpected so the code is consistent and easier to scan. Behaviour must not change.

The wait method starts with a boolean that defaults to true, so a maxWaitSeconds of zero or below skips the loop and passes. Inside the loop it assigns the result of expected.call() to that flag. If the result is false it sleeps PER_WAIT. If it is true it breaks. After the loop it asserts the flag. The only problem is the name isexpected, which is not camelCase. I rename it to isExpected in all three places it appears: the declaration, the assignment inside the if condition in the loop, and the assert. The variable is local, so nothing outside this method is affected.

I deliberately leave the logic alone. That includes the fact that the assert only runs under -ea, so a timed-out wait returns normally without it. Fixing that would be a separate behavioural change. No new test is needed. Existing tests that exercise the zero-wait path and the success path should pass unchanged.